In TestPanel's setTexts, the local string appended to the status and detail label texts is named strUltraTerminate. The name does not say what the value is for, which makes the label-building code harder to read. It should get a clear name, with the labels unchanged.

In setTexts, btnTest_, lblStatus_ and lblDetail_ are built from FileHelper.getResource text. Both labels also get a local string appended to that text, and it is currently empty. That local is called strUltraTerminate. The meaning of that name is unclear, and nothing nearby explains it. Its only job is to be a suffix placed after each label's resource text, for example if a colon or similar terminator is wanted later. So I am renaming it to strLabelSuffix, which says exactly what it does.

This is a rename of a local variable only. Its value stays the empty string, the two concatenations stay the same, and SwingConstants.RIGHT alignment is untouched. The rendered label text therefore does not change. Because the variable is local to setTexts, no other code can reference it. I only need to update its two uses in the lblStatus_ and lblDetail_ constructors. No behavioural test is needed. If one exists, it should still confirm that each label's text equals its resource string exactly.